Three list adapters in the pay module show date- or month-grouped records: coupon purchases, ride records and wallet transactions. Each carries its own identical copy of the grouped-list plumbing: two view types, total row count, mapping a flat position onto a category row, position-as-id, and inflating and filling the header row. Any fix or tweak to how grouped lists behave has to be made three times and can drift. I want that shared behaviour to live in one place. Each adapter should keep only what is specific to it, and every list should look and behave as it does today.

Right now PurchaseRecordAdapter extends BaseAdapter directly. It holds its own context and list of PurchaseRecordCategory, treats any row whose item is a String as view type 0, sums getItemCount across categories for getCount, and walks the categories in getItem, subtracting each count until the position falls inside one. getItemId returns the position. In getView the header branch inflates listview_item_header and sets the String into R.id.header. TakeBusRecordAdapter and CategoryAdapter repeat this nearly line for line. The only real difference is the category type.

So I'm pulling it into an abstract generic base, GroupedListAdapter<C>, which extends BaseAdapter and holds protected context and categories fields. A subclass answers two questions: how many rows a category has, with its title row included, and which object sits at a given row. The base keeps getViewTypeCount, getItemViewType, getCount, getItem and getItemId, and offers getHeaderView for the header branch. The subclass still writes its own getView for item rows, since each layout binding differs. I'm not adding an interface on the category models, because the three category classes probably don't share a type and I don't want to touch the model classes. Two small abstract hooks are cheaper.

For PurchaseRecordAdapter, the constructor still replaces a null list with an empty ArrayList, now passed to super. setItems now assigns the inherited categories field. Unlike the constructor, it doesn't guard against null, so a null passed there would still fail later in getCount, the same as before. I keep the BaseAdapter import out. LayoutInflater and TextView still have to stay imported, because the item branch uses them. CategoryAdapter's comment says CheckListActivity turns the row id back into an order index, so getItemId must keep returning the position. The base does exactly that.

A test should pin down that behaviour stays the same across the three adapters. With two categories of differing sizes, getCount should equal the summed item counts. Each category's first row should be a String with view type 0, the next rows type 1, and getItem beyond the end should return null. The header view should show the title text and reuse a convertView when one is passed in. Item rows should still open PurchaseRecordDetailActivity.